The periods table in KapitalisierungPeriodContent refers to its Betrag and Verlauf columns by bare numbers, 1 and 2. These numbers are scattered across the label providers, the cell modifier, the print-table export and the editCellLater call that runs after reordering. They are hard to read, and if a column is ever added or moved, every one of them has to be found and fixed by hand. The column positions should be referred to by name in one place, and the table's behaviour should not change.

Today the Betrag column is hard-coded as 1 in several places: the screen label provider, the cell modifier's switch, the print label provider, and the editCellLater(ip, 1) call that reopens the editor after a reorder. The Verlauf column is hard-coded as 2 in the print export, where column 2 gets getVerlaufDescription (or an empty string for the last period) instead of an icon, and in the print label provider, which returns "" for it. Comments such as "The second column is the 'Betrag' column" have to stand in for the meaning. I want to use BETRAG_INDEX and VERLAUF_INDEX everywhere. I'm assuming these constants are declared in this class. If they aren't, I'll add them with the values 1 and 2, so each switch case and comparison keeps exactly its current meaning.

Column 0, the age/date column, stays as a literal for now, and so do the other indices I'm not touching. Replacing them all at once would widen the change. The constants must be compile-time constants so they can be used as case labels. I should also check whether the column creation code or the editor setup uses the same literals, and align it if so. Because nothing should change in behaviour, a test should confirm that the Betrag text still shows the rounded amount, that editing still parses into betrag, that the print output still puts the Verlauf description in its column, and that a reorder still puts the editor on the Betrag cell.